The withdrawal-records adapter implements its load-more capability through an opaque interface, `com.chad.library.adapter.base.g.e_2`. The name hides what it does and makes the adapter hard to maintain. It should declare the load-more module from the BaseRecyclerViewAdapterHelper library under its proper name, with paging behaviour unchanged.

Right now `WithdrawalRecordAdapter` extends `BaseQuickAdapter<Record, BaseViewHolder>` with the `item_red_envelopes_withdrawal_records` layout and an empty `ArrayList`. It also implements `e_2` from the `g` package. The only reason an adapter in this library implements a marker interface like that is probably to switch on load-more, so it is unclear to anyone reading it. `CloudGameTagAdapter` has the same pattern, and I'm updating it alongside. The task-center binder moves from `f.e_2` and `q`/`E`/`e0` to `OnItemChildClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds` and `data`. So the whole project is moving to the library's readable API in one pass.

I'll swap the import for `com.chad.library.adapter.base.module.LoadMoreModule` and implement that interface. `convert` stays as it is. Two things still need a look. Any caller that reaches `loadMoreModule` on this adapter should still resolve. The `g` package should have no other users before anything relying on it goes away. A test should confirm that the adapter exposes a working load-more module and still binds the "收益提现" type text and the record date.